The payment SDK does not remember which method a user last paid with. On the next payment the user has to find that method again in the full list. After a successful payment, that method should be kept on the device and offered first next time.

PayCacheStore already keeps the last logged-in user and the list of accounts in shared preferences, so it is the natural home for the last payment method. Right now it stores only the user fields uid, un, ph, coco, sid and tkn and has nothing about payments. I'll add a save that writes a small JSON object, {"pay_type","pay_name"}, as a string under its own key. I'll add a read that parses it back. Keeping one record, not a list per user, matches "offer the last one first" and keeps the code simple.

Edge cases: nothing saved yet, or a corrupt string. In both cases the read returns null, and callers fall back to the normal list. The class comment needs updating too. The pay flow probably has to call the save once a payment is confirmed. The page that picks the priority method probably has to read this value. A test should pay with alipay_mobile, check that readPayCache returns that pay_type, and check that the next payment opens on the priority page.